Several screens build their title-bar and button backgrounds by first storing the gradient direction in a local variable that is used exactly once, for example `Orientation5` and `Orientation1` in PhotoScrn2. These throwaway locals clutter the styling code, and some have capitalised names that read like types. The aim is to remove them without changing how any screen looks.

In PhotoScrn2 the title-row gradient and the Photobtn gradient each assign GradientDrawable.Orientation.TOP_BOTTOM to a local (`Orientation5`, `Orientation1`). The local is used once, in the GradientDrawable constructor right after the colors array. The names start with an uppercase letter, so they look like type names, and they add nothing. VideoPlay and VideoListComment follow the same pattern with `orientation`, `orientation9` and `orientation8`. I'll pass the enum constant directly to the constructor at each site. I'm not extracting a shared helper or constant here: the color arrays and corner radii differ per site, so a helper would be a bigger refactor than this cleanup needs.

Behaviour stays the same. Each site still builds a TOP_BOTTOM gradient with the same colors array. The setCornerRadius calls (h7, 5, 7, cornerRadius) and the setBackgroundDrawable targets are untouched. The one thing to check is that no later code in these methods reads the removed locals; the names look unique to each single use, but I'll let the compiler confirm it. In PhotoScrn2 I keep the fully qualified GradientDrawable.Orientation form. The other two files use the short Orientation name, so their existing import probably still covers it. No test is needed beyond a successful build and a quick visual check that the gradients render unchanged.